Several injected fields in the meter exchange fragments carry names that don't match what they hold or how their injectors name them. For example, a MeterRepository is called readingsCache but injected through injectCachedMeters. Align these names so readers aren't misled about what each dependency is.

In MeterExchangeViewFragment the MeterRepository field is named readingsCache. The injector's method is injectCachedMeters, and its parameter is cachedMeters. The injector's doc comment even has to spell out that mismatch, along with presenter being set through injectImageStore. The same drift exists in MeterExchangeEditFragment, where a LoginManager sits in a field called featureFlags. I'll rename the field to cachedMeters, which also makes the reset() call after connection.commit(savePoint) read naturally. I'm choosing not to rename the injector methods to match the old field names, because the parameter names are the accurate ones.

The injectors have to follow. injectCachedMeters assigns target.cachedMeters. injectImageStore becomes injectPresenter. On the edit fragment, injectFeatureFlags becomes injectLoginManager. The doc comments need trimming to match. Any callers of the renamed injector methods, probably the generated or module wiring, still need a check. This is a pure rename, so behavior stays the same. A test should confirm that injection still populates cachedMeters and that reset() still runs only after a successful commit.